The map screen's intent handling uses meaningless local names such as stringExtra, stringExtra2, logo and logo2 for the city name, longitude and latitude read from the incoming intent. In the show-position branch, a point is built from logo2 and logo. A comment is needed there just to explain the argument order, and it is easy to swap latitude and longitude by mistake. I want these locals renamed so each one says what it holds, in every branch that reads coordinates. Behaviour must stay exactly the same. This is a readability and safety cleanup only.

Several branches of the action-key dispatch in MapActivity read extras from the intent into locals with generic names. In the camera-city branch, the city string is held in stringExtra before it goes to getLatLonPoint. In the navigation branch, the show-other-position branch and the show-position branch, the ACTION_VALUE_COORD_LONGITUDE extra lands in stringExtra and the ACTION_VALUE_COORD_LATITUDE extra lands in stringExtra2. Each is then parsed with Double.valueOf. The navigation and show-other-position branches parse into the fields lon and lat. The show-position branch parses into locals called logo and logo2, then builds new LatLonPoint(logo2, logo).

That last line works only because a reader remembers that logo2 came from the latitude extra and that LatLonPoint wants latitude first. The trailing Chinese comments on the getStringExtra calls (经度 for longitude, 纬度 for latitude) and the comment above the point are the only hints, and "logo" suggests an image, not a coordinate. Nothing is broken today. The problem is that the names hide the one fact that matters, which value is which axis, and that makes a future swap likely.

I'll rename the string locals to longitudeText and latitudeText, the parsed doubles in the show-position branch to longitude and latitude, and the city string to city. The point then reads new LatLonPoint(latitude, longitude), which checks itself against the argument order. I considered extracting a shared helper that reads both extras and returns a LatLonPoint, since the same three lines repeat across branches. But the branches differ: two write the lon and lat fields, one keeps locals, and the navigation branch stores endPoint. A helper would change where state is assigned, and that is a bigger review than a rename. I'll keep the change to naming only.

Scope is each branch separately. The locals are declared inside each if/else block, so reusing the same names across branches does not collide. The fields lon, lat, galleryAddress, galleryName and positionName are untouched. The existing comment above the show-position point now matches code that says the same thing, and I'll leave it as it is. I'm also keeping the Chinese trailing comments. The parsing is unchanged, so a missing or malformed extra still makes Double.valueOf throw in exactly the same places. A rename doesn't hide or fix that, and it doesn't change it.

No other file is affected, because these are method-local variables and nothing outside refers to them. The only compile risk is a missed use of an old name, which the compiler would report.

A test, if one exists for this activity, should launch each coordinate-bearing action with distinct longitude and latitude values, for example with non-symmetric values so a swap is visible. It should then assert that the point handed to getAddress or the marker has latitude from the latitude extra and longitude from the longitude extra. For the navigation action, it should check that endPoint is built the same way. For the camera-city action, it should check that a non-empty city string still triggers geocoding and an empty one does not. These tests fix the current behaviour so the rename can be shown to be neutral.